The one-key auto-detect screen (AutoDetectActivity) no longer builds against the rest of the project. The layout's view IDs have been renamed, the self-detect delegate's listener interface changed, and the status-bar, report-status and locale helpers it calls now go by different names. Several calls also use opaque short method names on the animation views and a string helper, so nobody can tell what they do. The screen should compile again, be readable, and behave exactly as before: same progress text, animations, timeout handling, self-detect entry rules and report events.

Right now the activity reaches into its binding through names like titleView, statusBar, exitButton, resultTips, progressCurrent, progressTotal, detectingAnimView, resultAnimView, detectingBg, resultBg and detectingLayout. The layout now exposes these as simpleTitleBar, btnDetectExit, detectResultText, autoRateText, autoRateSmallText, animOuter, animInner, imageMainBg, imageMainBgResult and layoutMain. That is why the file fails to compile. Each reference needs to point at the view that plays the same role. The inner animation shows the result, the outer one shows detecting, and the two background images swap during the enter animation. If I map any of them wrongly, the result slide-in would fade the wrong image.

The animation calls are the unclear part. Calls like o(), s(false), u() and h() on the animation views sit in exactly the spots where the code checks whether it is running, stops looping, starts and cancels. So I will write them as isAnimating, loop(false), playAnimation() and cancelAnimation(). The guard logic stays as it is: start only when not animating, cancel only when animating, and post the play so it runs after layout. The shouldShowSelfDetect check calls m_2.r(pdName!!, "PD2420", false, 2, null), which reads as a case-sensitive prefix test. I will spell it as pdName!!.startsWith("PD2420") and drop the odd kotlin.text import. The pdName!! stays, so a null product name still throws, just as the comment says.

Other collaborators changed too. DetailSelfDetectDelegate now offers DetectPassedListener, whose callback is onCodeVerified. So the activity implements that, and the SelfDetectActivity launch moves into it unchanged. It still passes the notSupportIdList extra. The ReportFacade status constants are now sSecondStatus and sFirstStatus. I will keep every event code and status pairing as it is: "030|002|01|009", "030|001|01|009" and "030|004|01|009" use the second status, while "030|000|27|009" and "030|002|02|009" use the first. LocaleManager now exposes getCountry() in place of getCountryCode(), and the country is still compared against "EEA".

For the status bar, I could look for same-named replacements, but the helper set has changed. fitTitleView plus fitStatusBarView become one applyStatusBarPadding on the title bar. setTransparentStatusBar becomes makeStatusBarTransparent, and setStatusBarTextDark(false) becomes setStatusBarLight(this, false). There is probably no transparent-navigation helper any more, so I will set window.navigationBarColor to Color.TRANSPARENT directly and import Color. I should check that dropping the separate status-bar spacer view does not shift the header on devices with a cutout.

Behaviour to keep intact includes the 90000 ms timeout message, which stops detection and shows the over-time tip in the result text. The font-scale branch still picks qb_px_78 at 1.5 or above and qb_px_70 otherwise, for the total's start margin. The result state uses the error background, result_error.json and the plural text when failedTypes is non-empty. Otherwise it uses the normal background and result_normal.json. In the enter animation, the detecting background and list fade over the first half, and the result background and list fade in while the result list slides up from qb_px_70.

For tests, the main one is that the screen inflates and runs a full detect without a missing view. I would also pin down a few cases. A timeout shows the over-time text. A failing item shows the error animation and the plural count. An all-pass run shows the normal text. The self-detect entry appears only for EEA with a PD2420-prefixed product or a "europe" region, and only when support is reported. Tapping it opens SelfDetectActivity with the not-supported IDs. A report-event check should confirm the status constants still pair with the right codes.